The match play score calculation no longer fits the round and game-mode APIs it depends on. The round group lookup can now report that nothing was found, and the game-mode and played-hole checks are now read as properties instead of being called as helper functions. This use case should adopt those shapes so it builds again. A missing round group should fail clearly at the lookup. The scores themselves must not change.

At the moment `invoke` treats the result of `findRoundGroupByLocalId` as a group that is always present. It decides the hole numbering with `isMatchPlayNew(gameMode)`, where new match play starts at 1 and legacy play starts at the round's own starting hole. It picks team-based scoring with `isTeamBasedSharedPlay(group.gameMode)`, and `scoringModeResult` uses `hole.isPlayed()`. With the lookup now nullable and those checks exposed as properties, none of these calls fit any more. I wrap the lookup in `checkNotNull`, the same way the other round use cases are handling the nullable lookup. Calculating a match play score for a round that doesn't exist is a programming error, not an empty state. A fast failure at the lookup is clearer than a null that turns up later inside the team-score mapping. I considered returning an empty `MatchplayScoreBundle`, but it would hide that error, and the callers still need a look before I would trust that they handle one.

The other edits only change how things are called: `gameMode.isMatchPlayNew`, `group.gameMode.isTeamBasedSharedPlay` and `hole.isPlayed`. Tests should confirm that `startsAt` is still 1 for the new format and the round's starting hole for legacy play. They should also confirm that team-based modes still read shared team rounds, that `scoringModeResult` returns null for an unplayed hole, and that a missing local id throws instead of producing a score.